The bordered PIN/code entry field draws wrong in three ways. Corner radius, border width, divider width and dot radius set in XML come out much larger than asked on any screen that is not 1x. The border color set in XML is ignored, and the border takes the background color instead. And when the number of cells is changed at runtime, the field still caps input at the cell count it had when it was created, so users can type too few or too many digits. The field should honour the XML sizes and border color, and the input limit should always match the drawn cell count.

Right now each dimension is read with `getDimension` and then passed through `DensityUtils.dp2px`. `getDimension` already returns pixels for values written in dp, so scaling again multiplies by the density a second time. The fallback numbers, like 5 for radius and 1 for width, are the only values that are really dp. The fix is to leave what `getDimension` returns as it is and convert only the default: `getDimension(index, dp2px(context, default))`. That keeps the defaults looking the same and makes the XML values correct. The other direction, dividing by density after reading, would be worse. It would round-trip floats and hide what the code intends. The comment should say plainly that the values come back in pixels.

`borderColor` reads index 1, which is the same index as `backgroundColor`, so the border always copies the background. From the way the special attribute array is used, the indices run 0 radius, 1 background, 2 border width, 3 item color, 4 dot radius, 5 interval color, 6 interval width, 8 count. That leaves 7 as the border color. I still need to check that the order of the `special` array really puts the border-color attribute at position 7 before I depend on it.

`initSetDot` updates `dotCount` and redraws, but the `LengthFilter` is installed only in the constructor, and the existing comment even admits this gap. I'll set a new `LengthFilter(num)` in `initSetDot` and change the comment to say the cap follows `dotCount`. One edge case: if the text already holds more characters than the new count, the filter does not cut existing text. I should look at whether callers clear the field first. Tests should check three things. First, an XML radius like 5dp comes out as 5*density px, not 5*density². Second, the border paint takes the border color, not the background. Third, after `initSetDot(4)`, typing six digits stops at four.